Config strings like "payurl=https://x/pay?a=1~rate=1.5" lose the whole entry when a value contains '=', because such pieces are silently skipped. Values such as URLs with query parameters should be kept intact, while empty values should still be ignored.

Today ConfigInfo splits initStr on '~', then splits each piece with str.split("=") and uses it only when there are exactly two parts. A value containing '=' yields three or more parts and is dropped entirely, which breaks things like loginurl or payurl carrying query strings. Plain split also discards trailing empty strings, so "a=" gives one part and is skipped; that is the behaviour I want to keep.

I'll use split("=", 2) so the piece breaks only at the first '='. With a limit, though, trailing empties are kept, so "a=" now yields two parts with an empty value; I need an explicit kv[1].length() > 0 check to keep skipping it. A bare "a" still yields one part. I'll update the comment too. Tests should pin "a=b=c" giving value "b=c", "a=" and "a" being ignored, and "rate=1.5~currency=CNY" unchanged.